The search screen has lost its items tab. Opening search shows no categories search at all, only the other tabs, because the categories search fragment is left out of the build. The items tab should be back as the default search tab. It should receive the search link and title that SearchActivity is opened with, and it should start queries and show suggestions as before. Any parts of the fragment that cannot work with the current repositories and view models should stay out, so the build keeps compiling. Users need the categories search; it is the main way into product search.

Today this file holds SearchActivity_onCreate_itemsTab. It is the piece of SearchActivity.onCreate that builds a CategoriesSearchFragment, puts SEARCH_CONTEXT_LINK and SEARCH_CONTEXT_TITLE into its arguments Bundle, and adds it to searchTabList as a SearchTabItem. Because the whole fragment is kept out, nothing calls that piece. The activity then opens without the items tab. The fix is to return that block to SearchActivity.onCreate, where the link and title are already read from the intent extras, and to import CategoriesSearchFragment there.

Bringing the fragment back only works if it compiles, and several of its parts reference things that do not resolve. The product id lookup calls searchProductById, productResult and searchState on ProductHistoryRepository, which has none of them. Its observers, ActionDispatcher and SearchAction, do not match the kinds they are used with. The tooltips use a TooltipFactory and collectTooltipEvents that are declared nowhere. The history rows need UserProfileViewModel, which is also declared nowhere. The search text observes viewModel.searchText, which is declared nowhere and is never set.

I could add these members as stubs, for example a searchProductById on ProductHistoryRepository. That would invent behaviour nobody specified. Instead I move exactly those pieces into this file, keeping the fragment's fields as CategoriesSearchFragment_fields. Each piece stays as it was, apart from locals becoming parameters. The file's header comment needs updating to list them. LayoutResolver's mapping of SearchHistory to cell_query_history also comes here, since only the history rows use it. The items-tab function goes away, because that code is built again.

The fragment itself changes too. Its layoutRes becomes fragment_categories_search. argsJson and initialQuery currently come from CategoriesSearchFragmentArgs. SearchActivity passes plain Bundle strings, so the fragment should read SEARCH_CONTEXT_LINK and SEARCH_CONTEXT_TITLE with getString, and both become nullable, because the extras may be absent. Query events still need a handler once the old observer pair is gone. I'll give them a small Observer on queryEvents. It consumes each event once, starts a StartQuery as a SearchHistory on ProductSearchIndex.DEFAULT so the query is kept in history, and ignores Idle.

The view model needs matching changes. adSource becomes visible. searchWording and errorReporter are injected for the auto-complete result. A suggestions LiveData holds the list's rows. @JvmField is added where generated or binding code reads the fields directly. The unused sources (recentSearchSource, loginChecker, filterSearchUseCase, suggestionsSource) are dropped.

Some behaviour changes and needs a look. With the lookup kept out, numeric queries of six or more characters no longer go to a product id search. How searchHandler.startQuery treats them now probably means they run as ordinary searches saved to history; that is worth checking. The tooltips collector and the 300 ms delayed search-text update are simply absent, so nothing sets queryText from the view model. Without the history-row mapping, I still need to confirm what the list does with SearchHistory items.

A test should pin down four things. First, SearchActivity adds the items tab with a CategoriesSearchFragment whose arguments carry the intent's link and title. Second, the fragment tolerates missing extras. Third, a StartQuery event triggers exactly one startQuery on the default index, and a second read of the same event triggers nothing. Fourth, Idle starts no query.